The onboarding email sign-in test taps the "continue with email" button in the login bottom sheet without checking that the button actually has any size on screen. A tap on a collapsed or invisible view can still go through in the test harness. We want the test to fail when the button is not laid out visibly, so that it proves what a real user could do.

Right now OnBoardingEmailSignInTest opens the login sheet, checks that the destination is bottomSheetLoginFragment, calls clickText on the sheet's view with the continue_with_email string, and then asserts that navigation reaches emailFragment. clickText presumably returns the view it tapped, and that value is thrown away. So a zero-height row, for example a sheet that has not expanded yet or a view squeezed by its layout, could still get the click and pass the test. I want to wrap the call in assertTrue on the returned view's height being greater than 0. That checks the tapped view is really laid out, and it keeps the existing helper and flow unchanged.

The other tests get the same treatment. The Google sign-in test guards its continue_with_google tap the same way. The contact sheet check in ViewStudentTest guards its taps on "Test user" and "Whatsapp". This file needs the assertTrue import. The test should still end on emailFragment after the settle.